The my-car tests depend on numbers that the valuation backend computes: the low and high price bounds, the price falling after a mileage bump, and the five exact analysis scores. When the server's formulas change, these tests fail even though the screens still work. Other behaviour goes untested. Nothing checks that the spinning valuation circle stops when the user switches to a car that has no value yet. With no cars, nothing checks what happens when the car picker is dismissed. The tests should describe what the app does, not server arithmetic.

Right now the main my-car test reads the tv_low and tv_high texts, strips the "万", and asserts the low value is above 1 and below the high value. After it raises car 1's mileage to 190000 and fires the pull-to-refresh listener, it asserts the new low is below the old one. The value-analysis test reaches into the fivestars view's mRatios and checks four of them against fixed values derived from questionnaire answers and 53700 km. All of that is the valuation server's arithmetic. The app only displays what it gets back. The app's job is to show a value, refresh it on pull, and lay out the trend. So I am dropping these numeric checks. The refresh step keeps only its real claim: after a pull, tv_low shows something different from before. The analysis test loses the ratio block, and its name no longer promises five scores.

The other test files are moving the same way. Assertions tied to seeded server values, such as uids, point scores, or the content of the introduce page, are coming out or being derived from the data the screen itself received. That tells me the goal is a consistent boundary, not a one-off loosening.

The step that switches to the car waiting for valuation (pick 2) is currently buried in the middle of the long test. It only checks the "去估价" panel and the upload intent. Switching to that car should also cancel the rotating iv_circle animation. A leftover animation is exactly the kind of bug that passes silently. I am moving this step into its own test. After "去估价" appears, it records the circle's rotation, advances the main looper in 250 steps of 16 ms (about four seconds of frames), and asserts the rotation has not moved at all. I use many small idles instead of one large idleFor so the choreographer actually gets frame callbacks. A single jump might not show movement even if the animator were still running. The upload intent checks stay as they are: NewSelfUploadActivity with "京C24680" as caino. The main test then goes straight from the sold car back to car 0, and that switch still checks that the normal bottom bar returns.

The no-car test currently ends by asserting the activity is not finishing after pick(-1). That is weak, because almost any behaviour satisfies it. What the screen probably does when the picker is dismissed with no car is ask the server for the cars again, which brings back the "用户名下没有车辆" toast. To prove that, the earlier toast has to be cleared first. So I call ShadowToast.reset() before pick(-1) and then await the same toast text. If the screen never re-requests, the await fails instead of passing on stale state. That needs the ShadowToast import.

One edge case is the order of the reset. It must come after opening the selector and before the pick. If it came earlier, a toast from the click itself could satisfy the await. Another is the rotation comparison. A delta of 0f is deliberate, because any drift means the animator is still alive.

I am leaving the remaining assertions unchanged: the reservation text, the bottom-bar visibilities, the sold car's panel, and the seven-point day trend with today under tv1. Those are app behaviour. The imports for ReflectionHelpers and ShadowChoreographer are probably still needed elsewhere in the file, so I need to check that before touching them.